The missions repository no longer matches the reworked mission remote data source. Its parameters have new names, and it now takes the driver id and due date in a different form, so the mission list, start, end, reject, sign-off and driver-note flows fail to build. Please bring the repository in line so each of these flows sends the same values as before.

We also need a simple way to move a mission to a given state with only a confirmation code. The caller should get the new state back on success and the error on failure, without building location or report details.

Today the repository calls the mission remote data source with names it no longer accepts. `getMissionList` receives `asOfDate`. Every `updateMissionStatus` call passes `state`, `rejectionDetail` and `deliveryReport`, and the reject, sign-off and driver-note calls also pass `isInitActionCallByDriver` and `signatureUploaded`. The signature upload passes `imageType` to `addSignatureToUrl` and `signatureId` to `attachSignedInvoiceToMission`. The data source now expects `dueDate`, `status`, `rejectReason`, `deliveryDescription`, `changeState`, `hasConfirmCode`, `key` and `signatureKey`. The values themselves don't change, only the labels. I rename at each call site and leave the arguments as they are, so MissionState.STARTED, ENDED and REJECTED, the true/false flags, the confirm code and the driver note all go through exactly as before.

The driver id needs more than a rename. The profile's `driverId` is probably no longer a Long, since the auth repository now converts it with `toLong()` before `finalizeUploadProfile`. The mission list call needs the same conversion. I keep the -1 fallback for when no profile is cached, so behaviour with an empty local store doesn't change. I should check what type `driverId` actually has now. If it were a String, `toLong()` could throw on a malformed value, which the Int-to-Long case cannot.

I could wrap the renamed data source with an adapter that keeps the old parameter names. I'd rather not. Error handling is already being unified across the app: `Result.Error` now uses `message` and `errorType`, and a shared `requestAdapter` maps failures. A translation layer would only keep two vocabularies alive. Renaming at the call sites is mechanical and lets the compiler catch every miss. The existing `.catch` blocks in the repository already emit `Result.Error` with `errorType = ErrorType.UNKNOWN_ERROR`, which matches the new Error signature, so they stay as they are.

For the plain status change I add a repository-level `updateMissionStatus(missionId, state, confirmCode)` returning a flow. It emits Loading and calls the remote with `hasConfirmCode` set from `confirmCode.isNotEmpty()`, so an empty code means "no code" without the caller saying so separately. A Success result is turned into `Result.Success(state)`, because callers care which state was reached, not the raw response. Errors are re-emitted unchanged, anything else becomes `Result.Empty`, and the whole flow runs on Dispatchers.IO. It passes no location, reject reason, delivery description or `changeState`, so it relies on the data source having sensible defaults for those. I need to confirm which defaults apply, especially for `changeState`.

One edge case: unlike the neighbouring flows, this new one has no `.catch`. An exception thrown inside the remote call would reach the collector instead of becoming an Error. That is tolerable only if the remote data source already turns failures into `Result.Error`, which its use of the shared adapter probably does. I'll check that before relying on it. Other callers of the old parameter names, such as view models or other repositories, also need a pass.

Tests should pin down the mapping at each call site. Reject sends REJECTED with `changeState` true and `hasConfirmCode` false. Sign-off sends ENDED with the confirm code and `hasConfirmCode` true. The driver-note path sends the note as `deliveryDescription` with `changeState` false. For the new method, a non-empty code should set `hasConfirmCode` true and an empty one false. Success should yield exactly Loading then `Success(state)`, and an Error from the remote should arrive unchanged. A missing profile should still request the mission list with -1.